Every place in the ESTABLISHED and CLOSE_WAIT handling that fills in the advertised window wraps the free-space calculation of toclientbuffer (capacity minus size) in an explicit int cast. That cast adds noise to an expression that already yields an int, and it is repeated in every ACK-building path. The window computation should read plainly, as capacity minus size, while the advertised window value sent in each segment stays exactly as it is today. This keeps the repeated code easier to read and to keep consistent.

The class builds outgoing segments in several branches: the ACK for incoming data, the path that hands the sending right back through darfsenden.giverighttosend(), the transition to CLOSE_WAIT, and a few more that build an ESTABLISHED acknowledgement. Each one computes the advertised window the same way. It takes newtcb.toclientbuffer.capacity() minus newtcb.toclientbuffer.size(), wraps the result in an (int) cast, stores it in a local app, and then assigns (short)app to segment1.Wsize before the Checksum builds the TcpSegment. The comment on the first occurrence gives the idea: capacity 4096 with 1000 stored gives 3096.

The (int) cast only makes sense if the subtraction yields something wider than int. Because the result is assigned straight to an int local, capacity() and size() probably already return int, or are being made to return int alongside this cleanup. In either case the cast adds nothing at these call sites. I still need to confirm the return types on whatever class backs toclientbuffer. If either method returned long, dropping the cast would be a compile error, not a silent change, so the compiler will catch a wrong assumption.

I am dropping just the outer cast and keeping the local variable and the separate (short) assignment. Another option is a small helper on the TCB or the buffer that returns the free space, since the same line appears many times. That would be a larger restructuring than this calls for. The goal is only to remove the redundant conversion without changing the control flow in any branch, so I am editing each occurrence in place.

For edge cases, the value that reaches Wsize should be identical before and after. With int operands, casting an int to int is a no-op, and the narrowing to short happens exactly as before. The comment already notes that values above 32767 wrap to negative under the short cast. This cleanup does not change that conversion, and it probably deserves its own look. If size() could ever exceed capacity(), app would go negative. That is also unchanged, but worth keeping in mind. I have to be thorough, because the expression appears in every segment-building branch, including the deeply indented ones near darfsenden. Missing one would leave the code inconsistent, though it would not change behaviour.

A test should build segments from a TCB whose toclientbuffer has a known capacity and fill level. It should check that Wsize equals capacity minus size for a value within short range, such as the 3096 example. It should also check a boundary case with an empty buffer, so the full capacity is advertised. Running the same checks before and after the edit pins down that the window field is unaffected. Other files that compute a window the same way may carry the same redundant cast and are worth checking for consistency.